The test comments in AmuletTest start with labels like "J3:", "J4:" and "J9:". The labels point to some outside numbering that readers of the code can't see, so they add noise and no meaning. The comments should just state the behaviour each test pins down, in plain language, with no cryptic prefixes. Each comment's description should stay as it is. This matters because the comments are the quickest summary of what each amulet does, and unexplained labels make newcomers go looking for a reference that isn't there.

Each test in AmuletTest is preceded by a one-line comment. The comment gives a short label (J3 through J9, with J4 used twice) and then a summary of the rule under test. For example, the Artificer comment says a charge gives a push along the look, a sound and 60 ticks without fall damage. The Survivor comment says every hit is one lower, never below zero. Rivulet refreshes its effects to 1200 ticks once they drop below 1180. The summaries are useful. The labels are not explained anywhere in the file, and the same J4 tag covers two unrelated Survivor tests, so they don't even act as unique identifiers.

The fix I want is to drop the label and colon from each comment and capitalise the first word of what remains. That keeps every sentence intact. I could instead spell out what each label means, or move the descriptions into display names on the tests. Either would change more than needed and would add a second place to keep in sync with the test names. Plain comments are the lightest option and match how the rest of the file reads.

Care is needed with the wording. Numbers such as 60 ticks, 4 exhaustion, 1 food, 20 ticks, 1200 and 1180, and 18 food must stay exactly as written, because they mirror the assertions. Rephrasing them would risk the comment drifting from the asserted values. I also need to keep the capitalisation fix consistent: "the effects" becomes "The effects", "without saturation" becomes "Without saturation", and so on. Only the comment lines change; the test methods and their bodies stay as they are.

No other file changes alongside this one, so the same labels may still sit in other tests or sources. Anything else that uses the same prefixes still needs a search so the convention ends up gone everywhere and not half-removed. I'll grep the project for comments starting with a J-number and a colon.

No test behaviour changes here, so nothing new needs to be pinned down. The existing tests, such as artificerBoosts, survivorTakesOneLessDamage, monkIsLeftAloneUnlessItProvokes and amuletItemsCarryTheirAmulets, should compile and pass exactly as before. Running the suite once is enough to confirm that only comments were touched.